The image layer view for stories refers to its superclass, the Kotlin helpers and the Glide loading calls through short, unclear names such as `p`, `o.a`, `c.a.g.a`, `c.e.a_2.a` and `com.bumptech.glide.b_2`. Nobody can tell what the class does without guessing, and the names do not match the public APIs of AppCompat, the Kotlin standard library or Glide. The class should use the libraries' real, documented names throughout, so it reads clearly and builds against the published libraries. Its behaviour must stay exactly as it is now.

Today the view extends a class named only `p`, which from the imports is some AppCompat widget. It builds its two lookup lists with `c.a.g.a`, compares the source type with `o.a` and calls `o.b("peltedorLayer")` when the layer is null. It rounds sizes with `c.e.a_2.a` and loads images through a chain of single-letter Glide calls, using a listener whose callbacks are both named `a`. None of this says what it means. Each call has to be matched by hand to a real library method before anyone can change the class, and names like these will not resolve against the public AppCompat, Kotlin or Glide artifacts. The related files are moving to the same real names, for example `PeltedorGroupView` now uses `Intrinsics`, `KProperty` and `Function0<Unit>`. This class should match them.

The fix is a rename, not a rewrite. Judging from the images and scale types it handles, the superclass is `AppCompatImageView`. The list builders are `CollectionsKt.listOf`, the equality check is `Intrinsics.areEqual`, the null-layer guard is `Intrinsics.throwUninitializedPropertyAccessException`, and the rounding is `MathKt.roundToInt`. The Glide chain becomes `Glide.with(getContext()).load(...).transition(DrawableTransitionOptions.withCrossFade(100)).listener(new RequestListener(){...}).into(this)`. The two listener methods become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)` with `Target` parameters. I could rewrite the Glide part to use typed generics or a lambda, but I will keep the anonymous raw `RequestListener` with the same bodies. That way the only difference is the names, and the cast of `obj` to `Drawable` stays where it is.

The behaviour to keep is spelled out in the class's own comments. The order of `sourceTypes` and `scaleTypes` matters because `imageSource` and `contentMode` index into them. So the element order in both `listOf` calls must stay exactly as it is: "backgroundColor", "image", "thirdParty", then CENTER_CROP, CENTER_INSIDE, FIT_XY, CENTER. "image" sources still get `mediaHost` prepended. Both listener callbacks still return false, so Glide still places the drawable into the view itself. `onResourceReady` still makes the view visible with `setVisibility(0)`. The crossfade stays at 100.

In `updateLayoutParams` the width, height, start margin and top margin are still the page size multiplied by a percentage of the layer and then rounded. `roundToInt` rounds half up in the usual Kotlin way, which I take to be what the old helper did. With the new call, a null `peltedorLayer` throws before the layer is read, and I should make sure nothing depends on a quieter failure there.

Beyond this file, I still need to check that the Glide and Kotlin stdlib versions the project depends on expose these exact signatures. In particular, the `RequestListener` method parameter types must match, or the `@Override` annotations will fail. Callers that refer to this view's superclass type probably need the same rename.

A test should pin down the index-to-value mapping of both lists, for example that `imageSource` 1 gives "image" and `contentMode` 2 gives FIT_XY. It should also check that `updateLayoutParams` produces the rounded percentage sizes and margins for a known page size. Finally, it should check that a successful image load makes the view visible, and that a background-colour layer sets the colour without calling Glide.